When external storage is not mounted, the storage helper still builds a directory path from a missing base path and then behaves as if it had somewhere valid to write. `save`, `hasFile` and `hasNestedFile` may then write to a wrong location or report success they haven't earned. Copy failures while streaming into a file are also only printed, so callers never learn a save went wrong. I want these operations to fail plainly, returning false, when storage isn't available, and I want stream write errors to reach the caller. Callers need a truthful result to decide whether to retry or warn the user.

In the `Storage` constructor, `basePath` is assigned only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. The next check looks only at whether the name is non-empty. So with storage unmounted and a name given, `basePath += File.separator + name` runs on a null field. Java string concatenation turns that into a literal "null" prefix, and `dir` becomes a relative `File` under that bogus path. The javadoc claims `dir` is null only for an empty name, and that is exactly the gap. Separately, `writeStream` catches `IOException` and calls `printStackTrace`. Whatever `save` does afterwards, it can't see that the copy failed partway.

The fix at the source is to require a non-null `basePath` before building `dir`. That way "storage unavailable" and "empty name" end in the same state, `dir == null`, which `makeDirs` reportedly already treats as failure. I'd rather do that than patch `basePath` with some fallback directory, because a fallback would quietly redirect writes. The public writers also need their own `dir != null` guards, since `file(...)` and `nestedFile(...)` presumably build on `dir` and would otherwise throw or misbehave. That covers `save`, `hasFile` and `hasNestedFile`. For `writeStream`, I'll rethrow the `IOException` wrapped unchecked, because the method's signature declares no checked exception. `save` already has a try block around the write. Whether it catches a `RuntimeException` and returns false still needs a look, and it probably should. Other methods that touch `dir` without a guard also need checking.

Tests should cover these cases:
- With storage reported unmounted and a non-empty name, `dir` stays null and `makeDirs`, `save`, `hasFile` and `hasNestedFile` all return false without creating anything.
- A null input stream to `save` still returns false.
- An input stream that throws mid-read surfaces as a failure, not a silent success.
- The mounted case with a valid name still writes normally.